The datamatrix builders, the timer helper and the use case still reach the Joker+ encoder through a `.instance` accessor and call `format2Digits` as a free function on an int. Both are being reshaped into a plain singleton and an extension on Int. Every call site needs to follow so the project compiles again and keeps producing the same datamatrix strings.

Today the EuroDreams builder appends `JokerPlusEncoder.instance.encodeSubscription(bet.subscription)` after the formatted numbers. Its two private formatters, one for dream numbers and one for regular numbers, pad each entry with `format2Digits(Integer.parseInt(p1))`. Once the encoder is a Kotlin object and `format2Digits` becomes an `Int` extension, these calls no longer resolve. I call `JokerPlusEncoder.encodeSubscription` directly and write `Integer.parseInt(p1).format2Digits()`. A compatibility `instance` property would keep the old calls working, but it leaves two ways to reach the same singleton, so I would rather update the callers.

The output should not change. The layout stays numbers, ';', then the subscription. `Integer.parseInt` still throws on a non-numeric entry and aborts the build. The Euml, Keno and Amigo builders, `DatamatrixUseCase` and `KNTimerHelper` need the same edits, and other call sites still need a search. A test should fix the exact datamatrix string for a sample EuroDreams bet, including single-digit padding and an empty grid list.